In the preset library, choosing a sort order in the sort dialog saves the preference, but the list itself does not change: rows stay in whatever order the store hands them over. Users who pick A–Z or Z–A expect the list to reorder right away, and Z–A should show exactly the reverse of A–Z. The list should follow the chosen order every time the store's data is shown, without changing the stored data. Matching a preset against a search query and uploading a newly received push token should keep working as they do now.

PresetListHelper already reads prefPresetSortOrder, treating a missing value as "old_new", and sorts with a SortComparator(5), reversed only for "az_desc". It leaves a null list alone. But it is built around Preset objects, PreferencesHelper, an OrderedComparator wrapper, StringUtils and PresetNames.localize. It is also tied to the PresetSorter and PresetMatcher interfaces. The library list's entries are RequestRecord values, so nothing in the list path can call this sorter. That is probably why the saved preference has no visible effect.

Rather than write a second sorter, I want the library's entry source, LocalStore.toEntries, to copy the store's list and pass the copy through sortPresets. Copying matters because the store's own list must stay as it is. For that, the helper has to work on the types and helpers this part of the app uses. That means PreferenceHelper for the preferences and RequestRecord in matches. The shown name from NameFilter.nameOf stands in for the localized name, and java.util.Objects.equals replaces StringUtils.equal, so a null name compares cleanly. I drop the two interfaces and their @Override markers; callers invoke the methods on the class directly, and I still need to check that no other code depends on those interfaces. I also sort with the comparator itself instead of wrapping it in OrderedComparator. Collections.sort is stable, so entries that compare equal keep the store's order.

The push-token path has to move to the same facilities. It schedules through MetronomeUi.get(context).enqueueUniqueJob, builds its input with NewPushTokenWorker.buildInputData from the installation id in scheduler.settings, and uses MetronomeUi.syncConstraints(). The unique name "JobNewPushToken" and the final true argument stay the same. The success value is still cast to String.

The edge cases are a null value from the store, which LocalStore should return as null before copying, and ties in name order. Because the sort is stable, tied names would not swap between A–Z and Z–A. The list controller also has to re-apply the order when the preference changes. The test should open the sort dialog twice, once choosing A–Z and once Z–A. After A–Z it should check that the preference reads "az_asc". After Z–A it should check that the shown rows are the A–Z rows reversed and that the A–Z rows' count equals the adapter's item count.